The profile photo response models (ProfilePhotoResponse, its nested Data and Item) mark their JSON keys with an annotation, b_2 from package q8, whose name says nothing about what it does. Anyone reading or extending these models cannot tell how the keys map to JSON. The models should use the standard, recognisable Gson key annotation, with every JSON name unchanged.

Each constructor property of ProfilePhotoResponse, Data and Item carries a key annotation: apiVersion, data, items, userId and photoUrl. The annotation's name, b_2, is opaque. The same annotation is used across the request and response models in the project, so this file is one part of a wider rename. The other models move to Gson's SerializedName, and this file should match. Changing the import and each annotation in place is the smallest step. Adding a type adapter or renaming properties to match the JSON would alter more than is needed. The Parcelable code does not use the annotation, so describeContents, the creators and the write order stay as they are.

The key strings must stay exactly as they are, including case, because any mismatch would quietly leave fields null after parsing. I am keeping the plain annotation with no @field target here, since this file already used it that way, unlike the form models that use @field:. Gson probably still picks it up on the backing fields of Kotlin data classes, but that needs checking. A test should parse a sample JSON payload containing apiVersion, data.items[].userId and photoUrl and assert that every value is filled in. I also need to confirm that nothing else in the project still imports q8.b_2 after the rename.